The new-problem screen's view binding, and several sibling bindings (scan, favourite videos, playlist content, watched videos and channels), look up their child views through resource ids with short, meaningless names such as G, T5, m6 or C6. Nothing ties these ids to the fields they fill. The code is hard to read, easy to get wrong when layouts are edited, and any failure report names an id nobody recognises. Each lookup should use an id named after its field, such as btnSubmit, toolbar or tvCategory3. Lookup order and first-missing-view behaviour must stay as they are.

Today the bind routine for the new-problem fragment runs twenty-nine child lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments say the code after the block uses `id` to name the view that failed, and that the root is never looked up, only cast at the end. All of that works. The problem is only the ids: `R.id.G` feeds `btnSubmit`, `R.id.K1` feeds `ivCategorySep`, `R.id.C6` through `R.id.J6` feed `tvCategory1` through `tvCategory8`, and so on. A reader cannot check any pairing without a separate lookup table. A report of a missing view would probably show these same short names too.

My plan is to give every lookup an id whose name matches its field exactly: `btnSubmit`, `civEmail`, `civMessage`, `civName`, `civPhone`, `ivCategorySep`, `ivUserInfoSep`, `llCategory`, `llUserInfo`, `rivPhoto`, `shadowView`, `svContent`, `toolbar`, the eight `tvCategoryN`, `tvCategoryHeader`, `tvEmailLabel`, `tvInfo`, the label text views, and finally `tvUserInfoHeader`. Matching field names is the clearest choice because the field already says what the view is. It also means the name in a failure report and the field a developer searches for are the same word. I keep the explicit check-and-break structure, the types and the order exactly as they are, since the comments rely on that order.

The shared ids need the most care. The comments note that the ids for `shadowView`, `toolbar` and `tvInfo` here are the same ones `FragmentMyPlaylistContentBinding` uses. The scan and favourite-video bindings reuse them as well, and the watched-video and watched-channel bindings reuse the `shadowView` and `toolbar` ids. So I rename those three the same way everywhere: `R.id.shadowView`, `R.id.toolbar`, `R.id.tvInfo`. I do the same for the other ids those bindings share, such as `ivNoData`, `ivSep`, `rlContentData`, `rlNoData`, `rvContent`, `tvNoData1`, `tvNoData2` and `tvPlayAll`, and for the scan binding's `decoratedBarcodeView`. If one binding kept an old id while its layout used the new name, that binding would fail at runtime, not at compile time. So the R declarations and every layout that tags these views need checking together.

Order matters in a few places. Only the first missing view is reported. If both `tvCategory2` and `tvCategory5` are absent, the error names `tvCategory2`. Because the header is checked after all eight categories, a tree missing both the header and a category reports the category. Reaching the `tvUserInfoHeader` lookup and passing it means all twenty-nine children were found. None of this changes, because I am not reordering anything.

Several comments, here and in the sibling bindings, still spell out the old ids: the note about `T5` and `m6`, the `C6` to `J6` range, `i7`, and the remarks on `R.id.w5`, `R.id.T5`, `r2` and `A2` in the other files. Those comments need a look so they describe the new names. Otherwise they point readers at ids that no longer exist.

A test should inflate each layout and confirm that binding succeeds, which shows every renamed id resolves in its layout. It should also remove one child, for example a middle category, bind, and assert the error names the descriptive id. Removing two children, such as a category and the header, should check that the earlier one in lookup order is the one reported. For the shared toolbar, shadow and info views, the same checks should run against at least one sibling binding so both stay consistent.